When a Branch-wrapped Runnable is wrapped again, for example once by the user and once by the async hook, or when a thread already carries the parent's transaction, the work is traced as nested branches or counted twice. Each run of wrapped work should produce exactly one branch in the parent's profile.

Today Scope's constructor saves the thread's current local context in prev. It then starts a new branch with TxTrace.startBranch whenever pctx is activated, without checking what prev is. If the runnable is wrapped twice, the outer Scope binds a branch context and the inner Scope starts another branch on top of it. The parent then gets a second SubTx-Trace step and possibly duplicated method steps. The same happens on a thread that already runs in the parent's transaction. I'll compare prev.txid with pctx.txid. When they match, the thread is already inside that transaction, so ctx stays null and the steps land in the existing context. Matching on txid rather than object identity covers both the branch context and the parent itself. I should also check that end() does nothing harmful when ctx is null.

The test should wrap Branch.run twice on a new thread. It should assert one "work" step, one SubTx-Trace step and a method_count of 1. Changing the helper to return a count rather than a boolean lets other tests, such as the error-step test, check for exactly one step too.